The single-byte read on the session's input stream wrappers treats a read failure (a LocalizedException from the strict byte read) as a normal end of stream and returns -1. The bulk read already reports the same failure as an IOException. Callers therefore see a silently truncated stream in one path and an error in the other. Both paths should surface read failures as IOExceptions. The header-matching and one-byte lookahead helpers should keep working once single-byte reads start throwing.

Today both anonymous stream readers catch the LocalizedException from readByteStrict and return -1. A caller cannot tell a broken connection or a protocol failure apart from a clean end of data. The comment in the first reader even admits the inconsistency with the bulk read, which rethrows. I'll make both single-byte paths throw ex.toIOException() so the behaviour matches. That is better than making the bulk read swallow errors too, since hiding failures is what I want to get rid of. Everything else in those readers stays as it is, including incrementing consumed and masking the byte with 0xff.

The header-matching code currently fills headerBuffer through this.readBytes. Its didRead == bytesToRead check suggests it relies on a short count when data runs out. To keep the failure under its own LocalizedException handling, I'll fill the buffer one byte at a time with readByteStrict. That loop either completes or throws into the existing catch, and the rest of the header-matching logic stays the same. It probably needs a look to confirm what readBytes does on failure now. In the single-byte peek, the finally block unreads readForward even when the read threw, which pushes back a bogus zero byte. I'll unread only when a byte was actually obtained. Tests should check that a failing source makes read() throw IOException rather than return -1, that the peek on a failing source returns false without injecting a byte, and that header matching still succeeds on valid input.